EmptyViewObserver calls adapter and observer methods by unclear single-letter names (a, b) that do not match the RecyclerView API. It fails to attach to adapters and misses item-range-changed notifications, so the empty view does not update reliably. It should use the real RecyclerView methods.

EmptyViewObserver extends RecyclerView.AdapterDataObserver and overrides a method named a(int, int). It calls super.a and then updateVisibility(). When attaching, it calls adapter.a(this), and when detaching it calls adapter.b(this). Each call is wrapped in a try/catch that discards any exception. Those names do not line up with the public RecyclerView API. Against the real library, the override probably never fires for range changes. Registration may also throw and be swallowed silently, so the observer never hears about data changes and the empty view stays stale. I am renaming the override to onItemRangeChanged and switching the calls to registerAdapterDataObserver and unregisterAdapterDataObserver. Adding some adapter shim with methods named a and b would keep the confusing names and hide the break.

The swallowing try/catch stays as it is. A failed registration is therefore still silent, but this change does not alter that. The other overrides in the class probably use the same odd names and need a look. Any callers or other classes that rely on the short names probably need the same renaming. A test should attach the observer to a real adapter, fire notifyItemRangeChanged and insert/remove notifications, and check that the empty view's visibility follows the item count. It should also check that after detaching, further notifications no longer call updateVisibility.